The local that holds the saved PDF in the download handlers is named futureStudioIconFile, a name that has nothing to do with what it holds. The small family norm allowance screen and the leave, other-post, festival advance and LTC screens all use it. It makes the download code harder to read and review. Give that variable a name that says it is the downloaded file, the same on every screen, with no change in behaviour.

In the small family norm allowance screen, the response handler starts with four nullable File locals. A comment says each target falls back to the previous one, so the last requested document wins. When form1pdf is set, the first local gets a path under Downloads on Q and later, or under "SHIKSHAKA MITRA" on older versions. futureStudioIconFile1 then takes either its own value or that first local when its document is not requested. Only the first local shares its name with the other screens. I rename it to downloadedFile, both where it is assigned and where futureStudioIconFile1 falls back to it. The other screens use the same name for the single file they write through Okio, so I rename it there too and keep one name across the code.

This is a rename only. The paths, file names, version checks and fallback order stay as they are. I leave futureStudioIconFile1, futureStudioIconFile2 and futureStudioIconFile3 alone. Renaming them would touch the whole fallback chain, which goes beyond a low-risk cleanup. Later uses of the old name in this method are not visible here, so I still need to check the rest of the handler and rely on the compiler to catch any I miss. No test is needed beyond a build and a quick check that each download still lands at the same path.